The checkout tests label their Javadoc with job numbers ("Job 49", "Job 50", "Job 52 with PayPal", and so on). Someone reading the test class has no way to know what those numbers mean, because the list they point to lives outside the code. The labels also add nothing the method names don't already say. Each doc comment should describe, in plain words, the behaviour the test covers: invoice checkout, delivery, discount, points, Stripe, PayPal and sharing. The tests should then read on their own, without a separate list to look them up in.

Right now the checkout test class prefixes most of its test Javadoc with a job reference. checkoutByInvoicePlacesOrder says "Job 49 (and 52 by invoice)". deliveryToSavedAddress is "Job 50". extraDiscountChosen is "Job 51". shareOrder is "Job 53". payWithPoints, payWithStripe and payWithPayPal all start with "Job 52 with …". The part after the colon already describes the behaviour. The number in front only makes sense to someone who has the numbered list it came from. A reader who sees "Job 52 with points" has to guess that 52 means "pay for the order", and the invoice test is worse because it folds two numbers into one sentence.

I'll keep the descriptive sentences and rewrite only the openings so each comment stands alone. Where the number carried meaning, I'll put that meaning into words. The "52 by invoice" part becomes "paid by invoice" at the end of the invoice test's sentence. "Job 52 with points/Stripe/PayPal" becomes "Paying with points/Stripe/PayPal", so the three payment tests still read as a family. The rest of each sentence stays word for word. That includes the notes that the Stripe token and PayPal confirmation are the outside services' answers supplied by the test, which tell the reader what the test fakes.

I could also rename the methods or merge the payment tests under a shared comment, but that goes beyond fixing the labels and would change test names in reports. So the test bodies and names stay untouched and this edit is documentation only. The class-level comment already lists order form, delivery, discount, four ways to pay and sharing without numbers, so it needs no edit. Some tests in this file, for example the one asserting a single cart update, already have no job label. Other test classes in the suite probably carry the same "Job N" prefixes and should get the same treatment so the style stays consistent. I'll check them, and anything else that refers to these numbers, before I call it done.

Nothing new needs testing, since no behaviour changes. The only check is that the class still compiles and the same tests run with the same outcomes. That confirms only comment text moved.